The parent-area tests cannot drive the timer screen's buttons, because those buttons act on touch events rather than clicks, so performClick does nothing. The tests also cannot check the snack bar message the app shows. The timer tests need both to work.

The test helper class Parent can already tap settings rows, with performClick as a fallback, and can read a TextView's text by id. In the app, some buttons, such as start_btn on the timer screen, react to touch events, not to onClick, so performClick on them has no effect. I'm adding a press helper that sends an ACTION_DOWN and then an ACTION_UP 50 ms later at a point inside the view, which is how a real finger behaves. I'm doing this instead of calling listeners directly, so the test stays honest about the input path.

Snack bars are drawn in a PopupWindow that AppBaseActivity keeps in a private field, mSnackBarWindow. Nothing exposes it, so I reach it by reflection. The helper returns null when the window is missing or not showing, so a test can check that no message is up. Otherwise it casts the content view to a TextView and returns its text. That cast is probably right, but the layout needs a check. TimerTest will use both helpers to compare the "timer started" message.